If a cached file's delete is still running when the audio cache service is destroyed, the user never learns the delete finished. The file is gone, but no deleted broadcast arrives. Deletes that complete after shutdown should still update the cache entry and be reported.

Today the delete path checks that the file exists and starts a FileDeleteTask. The callback runs later and reads the cacheMap field directly to call setDownloaded(url, false) and setStatus(url, READY), then broadcastDeleted. The comment I'm adding says onDestroy may clear cacheMap before the delete ends. If it does, the callback touches a null field and probably fails before broadcastDeleted ever runs. The file is already gone, so the only thing lost is the state update and the broadcast.

I'll capture the current map in a final local before starting the task and have the callback use that local. I prefer this to a null check inside the callback, which would still skip the status update and seems likely to drop the broadcast too. The map object itself should remain usable after onDestroy only drops the field, but that needs a look. A test should download a file, call deleteCache, destroy the service at once, then wait for exactly one DELETED broadcast and confirm the file no longer exists.